When a handler returns false and the event has to be passed on to an earlier handler, the current code sends it to every older handler at once. It should reach only the next older one, and that handler then decides whether to pass it further. Without this, chained handling breaks: older handlers run even after a newer one has already returned true.

Today notifyTailButOne looks up the EventEntity for the event and walks entity.handlers from the end toward the start. For every handler whose getHandlerId() is smaller than handlerId it builds a message with the method name and args as a Pair, sets arg1 to TYPE_ONE and sends it. So one handler returning false fans the event out to all older handlers in a single step, and a true from an intermediate handler cannot stop the older ones. The intent is a chain: the event goes to the nearest older handler, and that one forwards it again through the same path if it also returns false.

The fix is a break right after the first send. The list order is unchanged, so the first match walking from the tail is the newest handler older than the sender. If none is older, nothing is sent. The comments and the Chinese summary above the method need to say "the latest one", not "all". A test with three receivers, newest returning false and the middle returning true, should log only the newest and then the middle, never the oldest.